Our app-level scheduler holder is named `Schedulers`, the same as RxJava's own `Schedulers`. Callers also reach the main and computation schedulers through several differently named accessors. That makes imports confusing and code hard to read. The holder needs a distinct name and one consistent way to get each scheduler.

Right now `CityOfCountryFragment` builds its hotel ticker as `Observable.interval(600, 4100, TimeUnit.MILLISECONDS)`, advances the index modulo `cityOfCountry.hotels.size`, and delivers on `app.misc.Schedulers.mainScheduler`. Other callers use `Schedulers.main()`, `Schedulers.mainThread` or `Schedulers.computation`, so there is no single convention. The name also clashes with RxJava's `Schedulers` whenever both are needed in one file. I'm renaming the holder and settling on two properties, `mainScheduler` and `computationScheduler`. Kotlin callers use the properties directly. Java callers go through `INSTANCE.getMainScheduler()`, which implies the holder is an object. The alternative is to keep the old name and add aliases, but that would leave the clash and the duplicate accessors in place.

In this fragment the edit is the import and the `observeOn` call. The `dp` import also moves from `app.util2` to `extensions`, which I still need to confirm resolves. The ticker timing and the index logic stay as they are. Every other caller of the old holder has to change in the same pass, including the Java handlers. A test should pin down that the ticker still emits on the main scheduler. Overriding that scheduler in tests should still let the emissions be observed synchronously.